The news subscription test confirms that following a source flips its stored status to ON. It never checks what the user sees afterwards. After following source 3 in the grid, its subscribe button should be visible on screen. It should show the "cancel subscription" image, which carries the wording itself, and have no text of its own. Without that check, a broken or mislabelled button would go unnoticed.

Today the test clicks the fourth grid item through the adapter and waits for NewsAggregationMainActivity.needReload. It then asserts the server store has subscribeStatus "ON" for sourceId 3 and moves on to the main news activity. Nothing checks the button in the grid row. A UI regression would pass: a wrong drawable, leftover text over the image, or a button laid out off screen. The same gap probably exists in the notice and weibo subscription tests, so they should get the same check.

I'll take the fourth child of the grid and find its news_subscribe_add_btn as a TextView. First I assert PortalTestSupport.onScreen on it. Then I use Robolectric's shadowOf on its background to compare getCreatedFromResId with R.drawable.serve_bt_subscription_cancel, which needs the static import and the TextView import. Finally I assert the text is empty. I read the view that is actually attached through getChildAt rather than a fresh adapter view, so the check reflects the refreshed screen. If getChildAt(3) returns null, the grid hasn't laid out four children, and the test should fail loudly.